The onboarding task coroutine class does not build against the real Kotlin runtime. It extends SuspendLambda and implements Function2, and it uses Unit, Continuation and CoroutineSingletons, but none of these are imported. Its result and null checks go through a KotlinIntrinsics helper rather than the runtime's own entry points. Function2 is also implemented as a raw type. I want the class to compile cleanly against kotlin-stdlib with no local helper, and to behave exactly as it does now in all six cases. The sibling coroutine classes are being brought onto the runtime in the same way.

OnboardingTaskCoroutine packs six suspend bodies into one SuspendLambda and picks between them with caseId. Each body starts or resumes by checking the incoming result object. In case 0 and the default branch it calls KotlinIntrinsics.throwOnFailure up front. Cases 1 and 2 call it only when i2 is 0 on entry, and again on the resume branches. Cases 3 and 4 call it unconditionally before looking at i2. Case 1 checks the state cache value with KotlinIntrinsics.checkNotNullExpressionValue, and case 4 does the same for the extra data list. Case 4 also wraps each putExtra call in KotlinIntrinsics.checkNotNull. The class uses Unit.INSTANCE, Continuation, CoroutineSingletons, SuspendLambda and Function2, but the file imports only Android, onboarding and java.util types, so those names do not resolve.

The cause is simple. The file refers to the Kotlin runtime without importing it, and it sends the runtime's checks through a KotlinIntrinsics class whose origin is unclear. I should confirm in the project whether that class exists at all. Either way, the real entry points are ResultKt.throwOnFailure for the result check and kotlin.jvm.internal.Intrinsics for the two null checks. Calling those directly removes the dependency on the helper. So I import ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and Intrinsics from kotlin. Then I switch each call site to ResultKt or Intrinsics, with the same arguments and the same messages, such as "get(...)" and "getExtraDataList(...)".

I could also keep KotlinIntrinsics and make it delegate to the runtime. I would rather not. It adds a layer whose only job is forwarding, it hides what each call means, and it diverges from the sibling classes. Those classes are moving straight to ResultKt.throwOnFailure, AutoCloseableKt.closeFinally and Intrinsics, so matching them keeps all the coroutine classes consistent.

For Function2 I declare Function2<Object, Object, Object> rather than the raw type. That removes the raw-type warning and matches the siblings. It depends on the class's invoke taking two Objects and returning Object. I need to check that the existing invoke override in this file still satisfies the interface after the type is parameterized, and that create's parameter types still fit the SuspendLambda contract.

Behaviour should not move. ResultKt.throwOnFailure rethrows the exception held in a failed Result and does nothing otherwise. That matters in case 0: the throw inside the try is caught and routed into the shared failure logging, while the throw in the else branch sits outside that try. I keep the calls in exactly the same positions so that split is preserved. Intrinsics.checkNotNull throws a NullPointerException on null. The putExtra calls return the intent and the cache get should not return null, so the happy paths are unaffected. I need to make sure the old helper did not do anything extra, such as logging or wrapping, that a caller might rely on. The CancellationException import stays, because the cancellation handling is untouched.

A test should cover resumption with a failed result in each case that resumes, and confirm the original exception comes out unchanged. For case 0 it should confirm the failure reaches the logging path on resume. It should also check that case 4 still writes the defaults when an extra's type does not match its kind: "" for strings, 0 for ints and false for booleans. Finally, a plain compile against kotlin-stdlib with no KotlinIntrinsics on the classpath is the most direct check that the goal is met.